The DI provider for the Survey tab expects to build the tab's interactor under an app-level name and interface, but today only the survey package's own interactor exists, and it cannot be extended. The provider needs that name and interface, backed by exactly the same survey behaviour rather than a second copy of it. The tab should keep working unchanged.

SurveyInteractor is a final class implementing SurveyInput. It holds the worker, session source and invalidation observable. Its run awaits the survey responses, then the session (each await blocks), reads the employee's first name, and scans the responses in list order so the earliest open one sets surveyId, leaving it null when nothing is open. The DI's SurveyResponsesProvider wants an app.survey type with its own interface extending SurveyInput, and because the class is final it cannot be subclassed. I could copy the class or write a delegating wrapper, but a thin subclass that passes the constructor arguments to super keeps one implementation with identical behaviour. So I drop final and add the subclass and interface in app.survey.

I also point both awaits at Deferred.DefaultImpls.awaitWithDefaults with the same arguments (null, 1, null) instead of the $default form. I still need to confirm that this entry point exists on Deferred.DefaultImpls and behaves the same. Tests should check that the provider returns something usable as SurveyInput, that responses are still awaited before the session, that the earliest open response wins, and that an empty list or one with nothing open leaves surveyId null.